The shop order list and the order detail screen both decide what to show by comparing an order's status to bare numbers 0 to 3, and the list also uses 1 to decide whether the delete button appears. Nothing in either place says what those numbers mean except a comment, and the two screens could easily drift apart if the status codes change. I want each order status to be referred to by a meaningful shared name, so both screens stay in step. What users see must not change.

In `OrderContentAdapter`, the bind step sets `tv_delete` visible only when `item.getStatus() == 1`. It then runs an if/else chain on 0, 1, 2 and 3. Each branch sets the text and colour of `tv_status`: orange "提交成功，等待家长审核" for 0, grey "家长取消订单" for 1, and green for 2 and 3. `OrderDetailActivity` has the same chain on `orderDetailEntity.getStatus()` with the same texts and colours. The meaning of each number lives only in the comments, which is why it is fragile.

I'll add named status codes to the shop's `ShopConstant`: `ORDER_STATUS_FOR_AUDIT`, `ORDER_STATUS_FOR_CANCEL`, `ORDER_STATUS_FOR_APPROVE` and `ORDER_STATUS_FOR_DELIVER`, holding 0, 1, 2 and 3 in that order. Both screens will compare against those names. I considered mapping statuses to text and colour in one shared helper. That is a bigger change to how the screens build their views, and the present need is only readable, shared codes. So I keep the existing branches and replace only the literals. The delete-visibility check in the adapter must use the cancel constant as well, or it stays tied to a raw 1.

The values must match exactly, or statuses will show the wrong label. I still need to check what type `getStatus()` returns on both entities. If it is a boxed type, `==` against a primitive int constant unboxes it, and a null would throw. Whatever that returns today is unchanged, but it is worth confirming. A test should bind an order for each of the four statuses on both screens. It should check the text and colour of `tv_status` and that `tv_delete` is visible only for the cancelled status, so any mismatch in the constant values shows up.